The URI-based model loaders are written against an older loader API. They return a LoadResult type, build thumbnail fetchers by hand with query objects, and their factories have no teardown. They need to match the current ModelLoader contract so the image pipeline compiles and treats every loader the same way.

Right now NonVideoUriLoader.buildLoadData returns a ModelLoader.LoadResult. For a valid size it wraps an ObjectKey of the uri and a fetcher from ThumbFetcher.create with a ThumbFetcher.ImageQuery over the content resolver. For sizes MediaHelper.isValidSize rejects it returns null, and that behavior stays. The factory only implements build, so it no longer satisfies a factory interface that also expects teardown. The sibling loaders, VideoUriLoader and GlideUrlLoader, have the same mismatch, so I'm moving them all together.

I'll change the return type to ModelLoader.LoadData and build it the same way: same key, with the fetcher from ThumbFetcher.buildImageFetcher(context, uri). That factory method builds the image query itself, so the loader no longer has to know about query classes. The factory gets an empty teardown, because the loader holds only a context and has nothing to release. A test should check that a valid size gives LoadData keyed by the uri and that an invalid size still gives null.